Date range filters behave inconsistently in several ways. Resolving the preset key "thisMonth" sometimes gives THIS_MONTH and sometimes ONE_MONTH. A custom range with an open start or end gets frozen at whatever "now" was on first access, so it goes stale. The "last month" preset's range check accepts dates after that month ended. Incoming date strings with a negative UTC offset get shifted to local time even though they already carry their offset, so they end up in the wrong zone. All of this should be predictable and correct.

Today `rangeStringMap` is a plain `HashMap`, and THIS_MONTH and ONE_MONTH both map to the key "thisMonth". Any code that walks the map to find the preset for a key gets whichever entry the hash order yields first. That order is unspecified, so nothing guarantees it stays the same. I want the answer to be THIS_MONTH. The simplest way is to keep insertion order with a `LinkedHashMap`, since the static block already puts THIS_MONTH before ONE_MONTH. The other route is to give the two presets distinct keys, but that would change what gets stored or sent, and existing data probably already uses "thisMonth". I only need to update the field comment so it describes the new lookup result.

`getFrom` and `getTo` write their resolved value back into `from` and `to`. For presets that is intended, because the bound is fixed at first call. For CUSTOM, though, a missing start becomes the current time and a missing end becomes the end of today, and then those values are stored. A long-lived CUSTOM range with an open end therefore stops at the end of the day it was first read, and an open start stops moving too. For CUSTOM with a null bound, I return the computed value without assigning it. `from` and `to` stay null, so every call recomputes from the clock. Presets keep their current caching. The Javadoc on both methods needs to say this.

In the range check, ALL returns true and everything else falls into an else branch that builds `toCalendar` from `Calendar.getInstance()` with the hour set to 23. That is a bound based on today. For LAST_MONTH it is wrong. `getTo` already knows that LAST_MONTH ends on the last day of the month `getValue()` months back, but the check ignores that, so dates between then and today pass. I add a LAST_MONTH branch that compares against `DateTimeUtil.getStartOfDay(getFrom())` and `DateTimeUtil.getEndOfDay(getTo())`, with both ends inclusive. I leave the other presets on the existing path to keep this change narrow. Whether they have the same flaw is worth a look later.

In `fromValueRange`, strings containing '+' are parsed with their offset and not shifted. Everything else goes through the pattern list, and when `adjustTimezoneFromUtcToLocal` is set it is run through `utcTimeToAbsoluteTime`. A string like "…T10:00:00.000-0500" matches the "SSSZ" pattern, so the offset is already applied. The shift then moves it a second time. I add a small helper that reports a '-' appearing after the 'T'. I look only past 'T' because the date part is full of hyphens. Plain "yyyy-MM-dd", "MM/dd/yyyy" and 'Z'-suffixed strings have no '-' after a 'T', so they keep being shifted as before. I apply the same guard to both the from and to parsing, and I adjust the method's Javadoc.

There are edge cases to keep in mind. A string with a 'T' and a negative offset that fails every pattern still falls back to now, and skipping the shift on that fallback is harmless. For CUSTOM, `getFrom` only skips storing when `from` was null on entry, so explicit bounds are still stored as they were. Milliseconds are still not cleared anywhere.

Tests should pin down the following. Looking up "thisMonth" yields THIS_MONTH. Repeated `getFrom` and `getTo` calls on a CUSTOM range with null bounds leave the fields null and track the clock. A LAST_MONTH range rejects a date from today and accepts dates on the first and last day of that month. A value like "2020-01-01T10:00:00.000-0500" parses to the same instant with or without the adjust flag. 'Z' strings and '+' strings behave as before.